When saving a payment profile and external account fails validation, each field's error under its input shows the server's raw JSON array instead of a readable message. A "Taken" error appears as ["Taken"], brackets and quotes included. The same happens for every payment profile and external account field, and for the account type error shown as a toast. The user should see only the message text, such as Taken, so errors read like normal form validation. When the server sends more than one message for a field, showing the first is enough.

In the error branch of the save response, the activity reads `objError` and, for each known key from `payment_profile_external_id` through `external_account_number`, calls `getAsJsonArray(key).toString()`. It passes the result to `TextInputLayoutSetErrorHelper.setError` on the matching layout. For `external_account_type` it shows the result in a toast, because the spinner has no TextInputLayout. The code comment already admits the flaw: `toString()` on a Gson `JsonArray` serializes the whole array, so the user sees JSON punctuation rather than a sentence.

The cause is simply the wrong accessor. The server sends each field's errors as an array of strings. What belongs on screen is the string value of an element, not the array's JSON form. I'll replace `.toString()` with `.get(0).getAsString()` in all fourteen blocks. `getAsString()` on a `JsonPrimitive` returns the unquoted text. Calling `toString()` on the element would keep the quotes, so it isn't an option. I'll also replace the comment in the first block so it describes the new behavior.

I considered joining every message in the array with a separator. Each TextInputLayout shows a single error line, and the task asks only for the first message, so `get(0)` fits. I also considered pulling the repeated pattern into a small helper that takes a key and returns the first message. That would be tidier. But each field sits in its own try block with its own layout, and keeping the edit to the accessor avoids restructuring a long response handler. I'll keep the existing per-field shape and change only how the string is read.

The edge cases are all in the new calls. If a key is missing, `getAsJsonArray` probably returns null and the call throws, just as it did before. An empty array now throws `IndexOutOfBoundsException` from `get(0)`, where `toString()` used to return "[]". If the first element is not a primitive, `getAsString()` throws. I still need to check that the catch clauses on these try blocks are broad enough to cover these exceptions. If they catch only a narrow type, one malformed field could skip the remaining fields or crash the handler. The toast for the account type gets the same cleaner text. Its existing behavior stays as it is.

I don't expect anything else to change. `TextInputLayoutSetErrorHelper.setError` still receives a plain String, and the layouts and keys stay as they are. I should still check whether other activities format server errors with the same `toString()` pattern, since the bug is probably copied there. This work only covers this activity.

A test should feed an error object such as `{"payment_profile_external_id":["Taken"]}` and assert that the external id layout's error is exactly Taken, with no brackets or quotes. A second case with two messages for one field should assert that only the first is shown. A third case should send errors for several fields where one is missing or its array is empty. It should confirm that the other fields still get their messages and that nothing crashes, which depends on the catch clauses I still need to check. A case for `external_account_type` should assert that the toast text is the bare message.